Robolectric tests that share a JVM are leaking app state into one another. A test can start with an audio or video call card still registered against screens from an earlier test, or with the diamond-purchase sheet still counted as open. Each simulated app start should begin clean, with no call cards and no diamond sheet. That way tests are independent and don't need workarounds like finishing every activity before they run.

StubApp simulates a fresh process on each test's application start. Today it clears the activity stack and resets the IM notification mute plus the user's muted and frozen flags. Several other singletons survive between tests, though. AudioCallNotificationManager keeps collections of views per other activity and per home activity. VideoCallNotificationManager keeps notifications by activity and home views. BuyDiamondListDialog holds a static instance through its Companion. In a real new process all of these would be empty or null. Here they hold stale views from earlier tests, so a new call card or diamond sheet can be suppressed or attached to a dead activity. That is probably why MatchInvitesTest needed its own host() that calls finishAllSafely first.

I'll reset these in the same place as the existing resets: clear each manager's collections and set the dialog instance to null. Patching individual tests would keep the workaround scattered. Doing it in StubApp matches how the stack and flags are already handled. Once this is in, MatchInvitesTest can drop its helper and use CommonDialogsTest.host() directly. The match-invite tests that show a call card and then ask for diamonds are what should confirm the fix, and they need to pass regardless of test order.